Renaming a file in the rename dialog can silently overwrite a sibling. If I rename a file to "D" with the extension box unchecked, it becomes "D.txt" and overwrites an existing "d.txt". Only folders are checked, and only against the typed text. The dialog should reject any name that collides with an existing file or folder.

Right now the dialog calls listener.isNameAvailable(name) with the raw typed text. For a file with the extension box unchecked and a non-empty extension, it builds the real target afterwards as name + "." + extension. So the check looks at "D" while the rename writes "D.txt". Also, FileListAdapter.isNameAvailable compares only against directory items, so an existing file never blocks anything. Both gaps have to close together. Fixing only one still lets "D" overwrite "d.txt".

In the dialog I'll build newFile first and check newFile.getName(), which is the exact final name. I won't copy the extension logic into a second place. In the adapter I'll drop the directory filter and keep the case-insensitive Locale.ENGLISH compare. That way "D.txt" matches "d.txt". Folders and files with the extension box checked still use the typed text unchanged. The test should create d.txt, type "D", and expect "A File with this name already exists".